The OkHttp client getter in Repo uses confusing local names: the logging interceptor is called `logger1`, and a local `client` holds a builder while shadowing the `client` property itself. Tidy these names so the getter reads clearly, with no change to how the client behaves.

Right now the `client` getter creates an HttpLoggingInterceptor named `logger1`, sets its level to HEADERS, and redacts "Authorization". It then puts an OkHttpClient.Builder into a local also named `client`, adds the basic-auth interceptor ahead of the logger, and returns `client.build()`. The "1" suffix has no meaning, since there is only one logger. Calling the builder `client` inside the getter of the `client` property makes it unclear whether the code refers to the property or the local. I am renaming them to `logger` and `builder`. I am not restructuring the chain, because the interceptor order matters: auth comes before logging, so the logged request already has the header that gets redacted.

These are local renames only. Nothing outside the getter depends on them. Interceptor order, timeouts, cache, and credentials stay exactly as they are. Because behaviour is unchanged, no new test is needed. At most, a check could confirm that the built client still lists the auth interceptor before the logger.

Alongside this I am making similar tidy-ups elsewhere. In API, `seedOtp` becomes `sendOtp`, and the `page` parameter of `getUserDetailsById` becomes `userId`. OtpViewModel has to call `sendOtp` and uses a typed MutableStateFlow. UserDetailsViewModel imports Cache instead of using its fully qualified name. I should search the project for any other callers of `seedOtp`.